The main activity is full of explicit casts on view lookups, such as casting the result of findViewById to FloatingActionButton, ImageView, ListView, TextView, LinearLayout or Button. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one as a warning. They clutter the setup code and the EU consent dialog code, and they hide more useful warnings. Please clean up the redundant casts in this activity so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

The activity's setup code looks up views one at a time and casts each result. The floating action button, the country flag ImageView, the ListView named list, and a long run of fields are all cast. Those fields are menu, menu2, menu3, config, outils, pn, pr, poissons, scrol, configuration, outilss, layoutcommande, layoutdisparait, imageoutils and imageconfig. The EU consent dialog does the same for the yes and no buttons and the "learn more" TextView, calling findViewById on dialogView. Every one of these casts targets the type of the variable it is assigned to.

The need is purely cosmetic. findViewById is generic on recent SDKs, and probably on View as well, so the compiler infers the return type from the assignment target. That makes the explicit cast redundant, and the tooling reports it. Each cast repeats type information that is already in the declaration. The repetition makes the block of lookups harder to scan and adds warning noise.

The fix is to drop the cast and keep the assignment. One alternative would be a view-binding or data-binding setup. That would remove the lookups entirely, but it needs build configuration changes and a much larger rewrite of field usage. That is out of proportion for a warning cleanup. Another option is to suppress the lint check, but that hides the symptom and leaves the clutter in place. Simply removing the casts is the smallest change and does not alter semantics.

The edge cases depend on type inference. For fields, inference uses the declared field type, so I need to confirm each field is declared with the concrete type (TextView, LinearLayout, and so on) rather than View. If any field is declared as View, dropping the cast still compiles. Later calls like setImageResource on imageoutils would then fail, but these fields are already used that way, so they are probably declared concretely. For dialogView.findViewById, the View version must also be generic. That depends on compileSdk being at least the level that introduced it, which the project presumably already targets if the activity's own calls compile. One subtle case is any lookup that is passed directly as an argument instead of assigned. Without a target type, removing its cast could change overload resolution or break compilation. The lookups I am touching are all plain assignments or local declarations, so inference is unambiguous. The final modifiers on yes and tvLearnMore stay as they are, because the anonymous listeners capture them.

Nothing else needs to change. There are no behaviour differences: at runtime the cast still happens implicitly through the generic return, so a wrong layout id would still throw ClassCastException at the same point. No tests need to change. The meaningful check is that the project compiles and the activity inflates and wires its views as before. That covers the FAB click handler, the menu TextViews, the config and tools icons, and the consent dialog buttons.